The Retrofit service interfaces for the kindred-invite endpoints, the non-auth endpoints and the address lookup declare their reactive methods with a return type named q_2, imported from the RxJava 3 core package. That name is unclear and is probably not a type the library provides, so these interfaces likely do not compile and no caller can subscribe to the responses. The reactive methods should return RxJava 3's standard stream type so the services build and callers can use them. The methods that return Call should stay as they are.

Right now the kindred service interface imports io.reactivex.rxjava3.core.q_2 and uses it as the return type of every non-Call method. That covers getKindredFamily, the photo and video delta and list calls, getFeedDetail, getNotifications, getAwsVideoToken, getVideoSignatureUrl and updateSetting. Its sibling interfaces do the same: the non-auth service for emailSignIn, sendPasswordResetEmail, the kindred token calls, getEntranceInfo and signUpWithoutMail, and the address service for getKoreanAddressInfo. The rest is ordinary Retrofit: annotated paths, query, field and field-map parameters, and a few methods such as postMediaView, getKindredSettings and getPhotosToken that return Call.

The problem is the name. q_2 is not a type I expect RxJava 3 to have in its core package, so the import probably fails and nothing can subscribe to these calls. The Retrofit builder wires in RxJava3CallAdapterFactory, and that factory adapts Observable. So the intended type is almost certainly Observable. The single-value shape of these endpoints could argue for Single, but the rest of the code probably already consumes these as streams. Choosing Observable keeps behaviour the same and avoids reworking every caller. If anything should move to Single, that belongs in a separate change.

The fix is mechanical. In each affected interface I replace the import with io.reactivex.rxjava3.core.Observable and change each q_2<T> return type to Observable<T>, keeping the type argument. Paths, parameter annotations and parameter types stay exactly as they are. That includes the primitive long lastDate, which is always sent, and the nullable Long bounds on the list calls. The Call-returning methods stay Call. The non-auth interface has a doc comment saying the Google sign-in "Returns Call rather than q_2". It should name Observable instead, so the explanation still makes sense.

Beyond these three interfaces, I need to search the project for any remaining references to q_2. That means other service interfaces, and any callers that declared variables or method signatures with that type. All of them have to switch together or the build still breaks. Callers that already use Observable operators should need no change. I'll also check the main authenticated service, which FammApi creates alongside the non-auth one, for the same pattern.

For tests, the key thing to pin down is that Retrofit can create each interface with the RxJava 3 adapter factory. A test that builds the service against a mock server and calls one method from each interface should get back an Observable that emits the parsed body. The kindred calls are a good case: getPhotoDeltaList should send last_date, and getPhotoList should leave out min_photo_id when it is null. A compile-level check that no q_2 reference remains anywhere would catch stragglers.